The live tracking screen, opened from the navigation drawer, should list the live trackers the web API reports for the signed-in user, including one running on another device. Each tracker should appear as a page under the map showing its user and distance so far. Today the app cannot turn the API's live tracking JSON into usable objects, so the screen has nothing to list.

ApiGsonFactory builds the app's Gson and registers type adapters for API interface types. Several interfaces, such as RouteBookmark and Friendship, are registered with a small deserializer lambda that hands the JSON to the concrete Impl class. LiveTracking has no such registration. Gson cannot create an interface on its own, so any response typed as LiveTracking, or a list of them, probably fails to parse. I plan to register LiveTracking the same way, delegating to LiveTrackingImpl. A full TypeAdapter like TosAdapter would be more than this needs, because the Impl's fields probably map straight to the JSON. The new line goes with the other unconditional registrations, before the withAttachments branch, so it applies whether or not that flag is true.

The test goes through the real flow. It signs in a user, saves a first name and profile photo, and places a tracker for another device on the test server. It then opens the drawer entry and checks that a tracker page shows the user and the distance formatted with DistanceFormat.